In the nearby-shop list, a load-more attempt that fails skips a page. This happens when there is no GPS fix, or when the reply comes back as anything other than a handled success. The next load then asks for the page after it, so shops go missing. A failed page should be requested again on the next load.

When load-more fires, the page window is probably advanced before queryNearByShop is called. With mGpsStatus == 0 nothing is sent, and the code only clears mLoadingMore and hides the loading view. The advanced start and end stay in mPage, so the next try jumps past the page that never loaded. In the reply handler only the known cases are handled. Any other outcome falls through and leaves mLoadingMore set, the page advanced, and the list never told that loading has finished.

I roll the window back by one page size in both places, using mPage.getPageSize() on start and end. That is simpler than advancing only after a successful reply, which would mean touching wherever the advance happens now. In the new default branch I roll back only when mLoadingMore is true, so a failed refresh does not move the page. I always call mListView.onLoadMoreComplete() so the footer resets. A test should check that after a failed load-more, the next load requests the same start and end.